The test where one user grabs another's red packet only waits until the stub server has recorded the grab. It can finish while the app is still handling the server's reply. The test should wait until the app shows the outcome of the grab, and only then check that the server recorded the right user and amount. That way it checks what the user actually sees, and no work is left running after the test ends.

Today the test clicks the last row of the red packet list. It then polls with Await.until until sent.grabs contains other.user_id, and compares the recorded amount with other.money. That condition becomes true on the server side, probably before the response even reaches the app. So the test can pass without the app ever showing the grab result, and the response handling may still run during teardown. I want the wait to be on something the app does only after it has the answer. After a grab the app opens BNYSapphirineRedefineMethylmercuryWiondow. OrdersSession.latestPopup is already used in the order tests, so I can wait until latestPopup() is an instance of that window.

The server has to record the grab before it answers, so once the popup is up, the map entry should already be there. I turn the old wait into a plain assertTrue, and the amount check stays as it is. If the app shows a different popup or none at all, for example on an error, the wait times out. That is the failure I want. This test file only needs imports for latestPopup and the popup class.